The test harness has three reporting faults. The full results header is glued to the suite name with no space between them. A failed boolean check appears in the short results but is missing from the full results. The relative-tolerance checks for float and double compare magnitudes only, so values of opposite sign, such as 5 and -5, wrongly pass. Reports should read correctly, and the numeric checks should fail whenever the sign differs.

Right now the constructor builds fullTestResults as testsuite followed directly by "Full test results", so the suite name runs into the heading. The short testResults header already puts " test results" after the suite name, with a leading space. I'll add the matching space to the full header.

In test(String, boolean), a failure increments failed and appends "testname: failed" to testResults only. The comment says this is intentional, but it leaves the full report incomplete, because someone reading only fullTestResults never sees boolean failures. I'll append the same line to fullTestResults and rewrite the comment. Passing checks should still add no text anywhere.

The bigger problem is in the float and double tolerance checks. relDiff is computed as |absActual − absExp| divided by max(absActual, absExp). That subtracts the absolute values, so expected 5 and actual −5 give 0 and pass. The fix is to take the difference of the signed values and keep the denominator as the larger magnitude. With that change, 100 against 101 still gives about 0.0099, as the comments say. 5 against −5 gives 2 and fails. The case where both values are zero is still caught by the expected == actual guard before the NaN matters.

I'm keeping the relative approach instead of moving to an absolute epsilon, because callers rely on epsilon meaning a fraction. Tests should cover a few cases: opposite-sign values fail for both float and double, and nearby same-sign values still pass. A failing boolean check should appear in both reports, and the full header should have the space.